Across the app there are redundant casts on values that already have the right type. List elements come back from typed getData() lists, Intent.getData() already returns a Uri, and findViewById already returns a View. In the registration first-step screen, each branch that reads the user name from the first UserExistData entry still wraps the element in an explicit cast. These casts add noise, draw lint warnings, and make the response-handling code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone, so that warnings clear and the intent of each line is plain.

In the registration screen's response handling, the success path checks state 0 or 48 and a non-empty list. It then takes userExistBeen.getData().get(0), casts it to UserExistData and reads getUserName() to put into the Intent for FindSetPasswordActivity. Two other branches do the same thing. One adds the user name only when the list is non-empty. The other uses a ternary that falls back to phoneNumber. Every one of these casts is redundant, which probably means UserExistBeen's getData() already returns a list typed to UserExistData. That typing still needs a quick check before I rely on it. The casts on response.data to UserExistBeen are a different matter. That field is probably of a general type, so those casts stay.

So the fix is simply to drop the element casts and leave everything else alone: the null check, the ListUtils.isNotEmpty guards, the state checks and the phoneNumber fallback. In the ternary, removing the cast also lets the extra parentheses go, and getUserName() is called straight on get(0). I am not adding any null or size handling here. The existing guards already cover the empty-list case in this file.

The same cleanup applies elsewhere. It covers the AppUpgrateData, UserAvatarData, FourSShopListData and StartAppImgData element casts, the Uri cast on Intent.getData() in SetHeadImgActivity, and the View casts on findViewById in HomeFragment. None of these changes behaviour. A build with unchecked and redundant-cast warnings enabled should pin it down, and the screens should still pass the same userName and phoneNumber extras. If any getData() turns out to be raw or typed to a supertype, removing its cast would fail to compile, and that getter would need fixing first.